MyJoinActiveListActivity gets its binding variable ID from androidx's library base-adapters BR class, while other pages use a different BR. The ID it returns must match this app's layout variable named viewModel, otherwise the page may not bind its view model. The activity should take the ID from the app module's own generated BR.

Right now getBindingVariableId returns BR.viewModel, with BR imported from androidx.databinding.library.baseAdapters. The comment admits this differs from the other pages, which use BR2. That androidx BR only has IDs the library itself knows about. Whether its viewModel field lines up with the ID the data binding generator gives the layout variable viewModel in this module is probably down to luck. If the two differ, the activity hands the base class an ID the layout doesn't declare, and the view model never reaches the binding.

I'll import com.obdelin.findlibrary.BR, the module's own generated class, and keep returning BR.viewModel. BR2 is another option, but I'd like to check first what BR2 maps to here. The package's own BR is the one that always holds every variable declared in its layouts. The comment about androidx is now wrong, so I'll cut it down to the note about matching the viewModel variable. A useful test would open the activity and check that the binding's view model is set and the list renders.